The audio screen's progress indicator and its dialogs are written against support-library names such as `android.support.v4.view.g` and `android.support.v7.app.c.a_2`, with calls like `.a()`, `.b(...)` and `.b()`. It is unclear what these names refer to. They do not match the public support-library API, which makes the code hard to read and probably fragile to build against the published library.

The refresh indicator, the confirm dialog and the track-info dialog should use the standard public menu-item and alert-dialog APIs. Their behaviour should stay the same, and the buttons and title should be clearly labelled.

Today `startProgress` and `stopProgress` toggle the refresh menu item through `g.b(refreshItem)` and `g.a(refreshItem)`. When `refreshItem` is null, `startProgress` leaves `progressVisible` true so the indicator can be shown later. `showConfirmDialog` builds a dialog with a chain on `c.a_2`: a message, the same click listener passed twice, a cancel listener, and then a build. The track-info dialog, in the dialog creation switch, keeps `trackInfoView` in a field, attaches it, and clears `showingTrackInfo` on both click and cancel. What the single-letter calls do is unclear from their names. I read them by position and argument type: expand and collapse the action view, then set the message, positive button, negative button, cancel listener, and create.

I will use `MenuItemCompat.expandActionView` and `collapseActionView` for the refresh item, and `AlertDialog.Builder` for both dialogs. The old button calls carried no visible label, so I give explicit labels: `android.R.string.ok` for positive and `android.R.string.cancel` for negative. The old title call had no argument, so I give the track-info dialog `R.string.audio_context_menu_track_info`. The confirm dialog keeps one listener for both buttons, so callers still tell the choice apart by the `which` argument. The null-item branch and the `progressVisible` and `showingTrackInfo` bookkeeping stay as they are. I am only replacing calls here, not restructuring, because the sibling activities have the same pattern and should get the same mechanical update. One of those siblings also needs a `ContextCompat` import, which is worth checking when building each file.

A test should check several things. The confirm dialog shows OK and Cancel. OK delivers `BUTTON_POSITIVE` and Cancel delivers a different value to the same listener. Backing out fires the cancel listener. The track-info dialog shows its title and the inflated view, and both OK and cancel reset `showingTrackInfo`. Expanding and collapsing the refresh item leaves `progressVisible` as before, including when `refreshItem` is still null.